In InstanceFactory.getInstance, the parameter and local variable have the one-letter names c and o. That makes a small but central lookup-or-construct method harder to read and review. Give them descriptive names and keep the method's behaviour exactly as it is.

getInstance takes a Class and returns null if it is null. Otherwise it looks the class up in instances. On a miss it gets the declared no-argument constructor, makes it accessible, creates an instance, puts it into the map and casts the result to T. Any Throwable goes to ErrorUtils.rethrow. The logic is fine, but c and o say nothing, and o is reused for both the cached lookup and the new object. I'm renaming them to type and instance. That is all: I keep the assignment-in-condition and the brace-less try under the if. Restructuring them would make the rename harder to check.

The parameter name is not part of the method's signature for Java callers, so nothing else should need to change. Probably a reflection or documentation reference to the old name is worth a quick search. Existing tests should pass unchanged. They should cover a null argument returning null, a repeated call returning the same cached object, a private constructor still working, and a failing constructor being rethrown.